The app's Java code lives under a package path whose segment is named `native`. That is a reserved word in Java, so the sources cannot be compiled as they are. The classes are moving to a package segment named `native_`. The injection adapters, including the one for `EntitlementService`, still name their own types and their dependencies by the old path. Until every adapter agrees with the new package, the object graph will not link and services such as entitlement, logging, tracking and the library model cannot be created. The goal is for the app to build and wire up cleanly under the new package name.

`EntitlementService$$InjectAdapter` identifies things by plain strings. Its constructor passes a provide key spelled `com.solvilia.dpstips.native.entitlement.EntitlementService` and a members-injection key that is the same string with `members/` prefixed, along with the singleton flag and the class. Its `attach` method asks the `Linker` for nine dependencies the same way: `SignalFactory`, `BackgroundExecutor`, `SharedPreferencesFactory`, `HttpUtils`, `SettingsService`, `EntitlementXmlParser`, `DeviceUtils`, `DirectEntitlementService` and `LoggingService`. Every one of those key strings contains the `native` segment.

The underlying problem is that `native` is a Java keyword. A package declaration using it is illegal, so the package is becoming `native_`. The comments in the adapter already say that each key must match the key its type is provided under, or linking fails. Once the classes carry `native_` in their fully qualified names, the bindings are registered under the new keys, and every old literal goes stale. Nothing catches that at compile time, because the keys are just strings. The failure would surface only when the linker tries to resolve them.

I could change these adapters to build keys from `Class.getName()` so they follow a package rename automatically. That would depart from the form every adapter in the project uses, though. The `TrackerService`, `LoggingService` and `LibraryModel` adapters all use the same literal style and need the same edit. So I am keeping literal strings and rewriting the package segment consistently in all of them. The only change is `native` to `native_`; the rest of each key, the singleton flag and the requiring class stay exactly as they are.

The easy thing to miss is the `members/` prefixed key in the constructor. It needs the new segment as well as the provide key. It is equally important that the rename touches only the package segment. The word "native" should not be replaced blindly anywhere else it might appear. Keys that are requested twice, like `SignalFactory` in the tracker and library adapters, must end up identical to each other. Any adapter or module I miss will leave a single dangling key, and that breaks the whole graph, not just one service.

Beyond the adapters shown here, the package declarations and imports of the moved classes need updating. The same goes for any module that provides these types under explicit keys, and for manifest entries or other configuration that names classes by full path. I still need to search the project for any remaining `dpstips.native.` occurrences. That includes proguard or reflection rules that refer to classes by name. I'd expect those to need the same rename, but I'll confirm each one rather than assume.

A test should build the object graph and resolve `EntitlementService` and the other singletons. That proves every requested key has a matching binding. It would also help to assert that each adapter's provide key equals the type's fully qualified name, with `members/` prefixed for the members key. That way a future package move cannot silently leave a stale string behind. A simple scan of the sources that fails on the old `native.` segment would be a cheap extra guard.